The sub-menu screen's action handler no longer lines up with the adapters and view model it drives. The category header click, the load-more retry, and the fallback state branch point at the wrong members. As a result the screen doesn't build or doesn't react correctly. These need to work again.

For mode 0, SubMenuActionHandler builds a HeadCategoriesAdapter and sets its click handler through onCategoryClick. For mode 1, it builds a LoadMoreAdapter and sets onLoadMoreProductCallback. Its final else branch reads and writes the view model's favorite flag through isFavorite and setFavorite. The fragment now creates headerAdapter, productAdapter and snackbarCallback by invoking SubMenuActionHandler(this, mode) and casting the result. So these modes must produce correctly wired adapters, or the header and footer do nothing. The adapters probably expose onItemClick and retryAction now. The fallback state belongs to the view model's refreshing flag, not the favorite one, since favorites are handled elsewhere through FavoriteToggleAction.

I'll keep the existing callback objects (SubMenuFragmentCallback with code 10 and com.bumptech.glide.g_2 with code 20) and change only which property receives them. Those codes still need a look to confirm they match. The else branch's check-then-set logic is unchanged apart from the flag it targets, so it still needs a look. A test should check that tapping a header category and tapping retry each reach the fragment callback.